The record progress bar has no way for outside code to set the current-time text so that its listener is notified too. It also gives no way to ask whether the user is currently dragging the bar. The landscape playback chrome needs both. It should keep the time label in sync and avoid treating a drag as ordinary playback.

Right now RecordProgressBar keeps curTimeText internally and tracks a drag only as touchStartProgress, which is set in onStartTrackingTouch. Nothing records whether a touch is still in progress. Callers can learn about a drag only through recordListener.onDragStart and onDragStop, so each would have to mirror that state itself. I'll add a private seeking flag, set true in onStartTrackingTouch and cleared at the top of onStopTrackingTouch, before the onDragStop and onStartTimeChanged callbacks run. That way any listener that checks isSeeking() during those callbacks already sees the drag as finished. The flag reflects touch only and is not reset in resetProgress; probably worth a look if a reset can happen mid-drag.

I'll also add setStartTimeText, which assigns curTimeText and forwards to listener.onStartTimeText when a listener is set. This matches how other text updates in the class probably notify. A test should confirm that isSeeking is true between start and stop tracking and false afterwards. It should also check that setStartTimeText updates the text and calls the listener once, and does nothing extra when the listener is null.